The generated Moshi adapters for our response models, including `OccurrenceDetailJsonAdapter`, `AuthFormErrorJsonAdapter`, `UserApiResponseJsonAdapter`, `UserInfoJsonAdapter` and `AuthFieldsValidationJsonAdapter`, read through Moshi's standard `JsonReader`. They write through a separate `JsonWriter` type whose calls are one-letter methods (`b()`, `k(...)`, `i()`). Nobody can tell what the serialization code does by reading it, and it doesn't match the reading side. Serialization should go through Moshi's standard `JsonWriter` and its named object and key calls. The JSON produced must stay exactly the same: same keys, same order, same values.

Today `toJson` in `OccurrenceDetailJsonAdapter` takes a `JsonWriter` imported from `pf`. It opens the object with `writer.b()`, emits each key with `writer.k("...")`, and closes with `writer.i()`. The file also imports `pf.b`, `pf.i` and `pf.k` for those calls. Each key is followed by the matching field adapter's `toJson`, from `idAdapter` for "id" through `vortalIdAdapter` for "vortal_id". Reading already goes through `com.squareup.moshi.JsonReader`, so this adapter talks to two different JSON APIs. The read side is plain Moshi; the write side uses names whose meaning is unclear and can only be worked out from position. The same pattern appears in the auth and user response adapters.

The intent is simple: write through `com.squareup.moshi.JsonWriter` and call `beginObject()`, `name(...)` and `endObject()` where `b`, `k` and `i` stand today. The key strings and the order of calls stay the same. The comment above the key block says every key is written, optional ones included, in the same order as options. That property must survive untouched, so I only swap the calls and keep the sequence and literals exactly.

I considered leaving the `pf` writer in place and wrapping it, or adding extension functions with readable names over `b`, `k` and `i`. That would keep two writer types alive and still hide what is called underneath. Switching the import to Moshi's own `JsonWriter` is the smaller, clearer step. It also matches the `JsonReader` import the file already uses. I remove the now-unused `pf.b`, `pf.i` and `pf.k` imports. The other adapters still import `pf.c`, probably for the reading path, so that stays; I'm only touching the write side. `pf.JsonAdapter` and `pf.Moshi` also remain imported.

The main risk is the `override fun toJson` signature. It must still match whatever `pf.JsonAdapter` declares for its writer parameter. If that base class still expects the `pf` writer, changing the import here won't compile. That class needs a look, and probably has to move in step. The nested adapters, such as `programAdapter`, `stationAdapter`, `tabsAdapter` and `categoriesAdapter`, all receive the same `writer` object. Every adapter they resolve to must accept the Moshi writer as well. That is why all the generated adapters in this package have to change together, not just this one. The null guard before `beginObject()` stays as it is, with the existing error message.

Some existing behaviour carries over and should be kept deliberately. In `UserInfoJsonAdapter`, `email` is written under "alias" so the output matches what `fromJson` reads. `OccurrenceDetail` writes optional fields such as "episode_number" and "season_number" even when they are empty, because the key block writes every key. Nothing about null handling inside the field adapters changes here.

A test should round-trip an `OccurrenceDetail` through the adapter and compare the emitted JSON keys and their order against the options list, from "id" to "vortal_id". It should also check that `fromJson` on that output gives back an equal object. Smaller tests should cover `UserApiResponse` ("status", "data"), `AuthFieldsValidation` (six list keys), `AuthFormError` ("error"), and `UserInfo` writing "alias". Together these pin down that the output is byte-for-byte unchanged.